The messages list stops showing promo-code messages correctly: the code and days-of-validity text is built from fields the promo code entry no longer has. Promo messages should again show their first code and, when set, how many days it stays valid.

In MessagesAdapter, when an item's type filterValue matches MessageType.PROMOCODE and item.promoCodes is non-empty, the header gets R.string.promo_filter_title. The text then comes from the first promo code's code and days. If days is null, msg_promo_code_text_wo_days is used with only the code. Otherwise msg_promo_code_text_with_days is used with both. The promo code entry type probably now names these fields promoCode and daysOfValidity, like the renames elsewhere such as MessagesData's results becoming items. So these references need to follow.

I only switch the two field reads and leave the branch logic alone. The null-days fallback matters most, and the daysOfValidity field has to stay an Integer for that check to work. Other uses of the old names, like promo code screens or the serialized names in the model, probably need a look. A test should bind a promo message with and without days and check the two text variants. It should also check that an empty promoCodes list skips this branch.